The printed loan simulation shows wrong values on three lines. "Type d'assurance" and "Type de Différé" both print the project's property type instead of the main loan's insurance basis and deferral type. On the buy-back page, "Nombre de mois restant" prints the loan's total insurance amount instead of a month count. These misleading figures reach the client on paper. The sheet should state whether insurance is on the initial capital or the remaining capital, whether there is no, a total or a partial deferral, and how many monthly payments remain after the months already elapsed.

The print routine builds each line by chaining font, X/Y positions, a label and a tab, then appending a value. For the insurance-type line and the deferral-type line, the appended value is `vWD_PROJET`'s `mWD_sTypeBien`. It looks like a copy-paste from the property-type line that was never adjusted, so the field holds a description of the property rather than anything about the loan. On the buy-back page, the "Nombre de mois restant" line appends `vWD_ENCOURS`'s `mWD_moTotal_Assurance`, the same amount printed one line above as "Total assurance". The real inputs exist elsewhere: `vWD_PRET_PRINCIPAL` carries `mWD_xTypeAssurance`, `mWD_xNbDiffere` and `mWD_nTypeDiffere`; `vWD_ENCOURS` carries `mWD_nNb_Mensualite`; and the main window's `ONG_CHOIX` tab has the `SAIS_MOIS_ECOULES` field for months already paid.

Both type fields are codes, so they need turning into wording. For insurance, I treat code 1 as "Sur Capital Restant Dû" and anything else as "Sur Capital Initial". That makes the initial-capital wording the fallback, which matches the existing test's expectation of "Sur Capital Initial" for the default dossier. For deferral, the number of deferred months decides first. If `mWD_xNbDiffere` is not above zero, the line reads "Pas de Différé" whatever `mWD_nTypeDiffere` holds, because a leftover type code with zero months should not claim a deferral. Only when there are deferred months do I pick "Différé Total" for code 1 and a partial wording otherwise.

I follow the routine's existing pattern for derived text. `sLibelleZone` and `sLibelleDPE` are declared as `WDChaineU` locals at the top and filled before printing, so I add two more locals there for the insurance and deferral wording. I set them with if/else just before each print call and append them in place of `mWD_sTypeBien`. A separate helper procedure would also work, but nothing nearby is structured that way, and two short branches don't justify one. The `getInstance()` calls before each access stay as the surrounding code has them.

For months remaining, I compute `mWD_nNb_Mensualite.opMoins(...)` on the buy-back loan, subtracting the main window's `mWD_SAIS_MOIS_ECOULES`. This uses the same `getFEN_PRINCIPALE().mWD_ONG_CHOIX` path the next line already uses for `SAIS_ASSURANCE_RESTANTE`. I print the raw difference with no rounding or euro suffix, since it is a count. If the elapsed field is empty, the subtraction probably treats it as zero, but that needs a check. I also need to check what happens when elapsed months exceed the total.

The test should pin all three lines. The scenario sets 180 monthly payments, so I also type 24 into `SAIS_MOIS_ECOULES` as a user would, which exercises the field's modification code. The "Nombre de mois restant" line should then read 156, matched with a word boundary so a longer number doesn't pass.

"Sur Capital Initial" may already appear elsewhere in the document, so a loose contains check proves little. I cut the text from the "Simulation du Prêt :" heading up to the next form feed. Within that page I assert the exact label-plus-value strings "Type d'assurance : : Sur Capital Initial" and "Type de Différé :: Pas de Différé". That ties each value to its own label and page. Exercising the restant-dû and deferred branches would take extra dossiers; this one covers the default path.